TextElement derives from an unclear base type zg0 and implements its node factory and update hooks as d() and e(ug0), with a cast inside. That hides intent and loses type safety. It should extend Compose's typed ModifierNodeElement so the code reads clearly and the compiler checks node types.

Right now TextElement extends zg0, and its d() method builds a TextAnnotatedStringNode from text, style, fontFamilyResolver and the other fields, then returns it as ug0. e(ug0) casts its argument to TextAnnotatedStringNode before comparing the old and new style to decide what has to be invalidated. That cast is the only thing tying e() to its node type, and the names d and e say nothing about the contract. The class comment also refers to e(). I want TextElement to extend ModifierNodeElement<TextAnnotatedStringNode>, with create() returning the concrete node and update(TextAnnotatedStringNode) taking it directly, so the cast goes away.

This only works if TextAnnotatedStringNode is a Modifier.Node. I still need to check that, and probably change its base class in its own file. I also need to find every other caller of d() or e() and every other subclass of zg0 and move them over as well, or the build breaks. The rest should stay as it is: the field copying, equals, and the style-diff logic. The comment needs to say update() instead of e(). A test should check that create() copies every field onto the node and that update() still flags a draw change or a layout change in the same cases as before.